The account-exists dialog and the login-success log in LoginFragment are written against classes and methods with unclear names (`c`, `c.a`, `c.b`, `c.c`, `v.a.a.a`). Their calls also carry trailing positional ints and nulls whose meaning is not obvious. No one can tell which call sets the title, the message or each button, or what the log call does. The code should call the dialog and logging libraries through their normal, readable API. Behaviour must stay exactly the same, so the screen can be maintained and reviewed with confidence.

Today `showAccountExistsDialog` builds a `c` from the context plus `null, 2, null`. It sets the title and subtitle through two overloads of static `c.a`, and wires the agree and disagree buttons through `c.c` and `c.b`. Each of those calls ends in extra ints and nulls, probably Kotlin default-argument masks. Agree dismisses the dialog and navigates to `R.id.nav_to_login_by_email`. Disagree only dismisses. Both lambdas return `Unit.INSTANCE`. After login, the success path logs the user's display name, email and other fields through `v.a.a.a` with a "%s" format string.

I want this code to read as the material-dialogs and Timber calls it really is. I will construct a `MaterialDialog` with an explicit `ModalDialog.INSTANCE` behaviour instead of relying on the mask to supply the default. Then I will call `title`, `message`, `positiveButton` and `negativeButton` with only their real arguments, and the masks go away. The logging call becomes `timber.log.Timber.d` with the same format string and arguments. I keep the string resources, navigation target, dismiss order and null-guarded user fields exactly as they are. I'm not restructuring anything, only naming things, because the goal is readability with no change in behaviour.

The sibling sign-up fragments and `DismissDialogAction` use the same dialog type and Kotlin helpers, so they get the same treatment for consistency. I should check that the `MaterialDialog` method signatures I call match the library version on the classpath. A test should pin the following: the dialog shows the account-exists title and subtitle, agree dismisses and navigates to the login-by-email destination, and disagree only dismisses.